Image loading callbacks are typed against an opaque Glide class named `f`, with a method `a(Object)` that gives an untyped resource, so every caller has to cast to Bitmap. The wanted outcome is that callers receive a properly typed Bitmap through Glide's public, readable target API.

Right now `ImageLoader2.loadBitmap` takes a `com.bumptech.glide.request.a.f` target. It reads the bitmap on a background thread and posts `target.a(result)` to the main looper, and it calls nothing when the image can't be read. Because `f` and `a` are unclear names and the parameter is an `Object`, each caller casts the resource back to Bitmap. That is fragile and hard to read. Glide's `SimpleTarget<Bitmap>` already carries the type, so I'll type the parameter with it and deliver through `onResourceReady(result, null)`. There is no Glide request, so the transition is null. Callers ignore it, but probably no implementation should dereference it.

The signature change breaks every caller. `ImageBrowseActivity`, `CustomHeadView` and `ImageChatRow` have to switch to `SimpleTarget<Bitmap>` and drop their casts, and any other users still need a look. A test should pin down that the callback runs on the main thread with the decoded Bitmap, and that it is never called on failure.